String resource ids are split across several id holders: most browser code reads them from StringIds2 in the strings resources package, and download code reads them from its own StringResources. Every caller has to know which holder carries which string, and the set drifts apart as strings are added. All callers should resolve user-facing strings through one shared string-id holder, so that the error page, SSL dialogs, tab titles, sharing and download notifications all read from the same source. The visible text and behaviour must stay exactly as it is now.

The error page loader builds its pages from localized strings. When the network is up, it passes the "open page failed" title, the "you can try" line wrapped in dashes, and the check-connection and search-for hints to the overloaded showErrorPage. When offline, it fills the raw error template from RawIds.error, replacing placeholders such as %msgtitle% and %msgvalue1% with the no-network title, airplane-mode, signal and connection hints. All of these ids currently come from StringIds2. The logic is fine; the issue is only where the ids are looked up.

I am moving to the single StringIds class in app.resource.drawable, which other callers are switching to at the same time. The package name is odd for a string holder and its meaning is unclear, but it is the shared one. I could leave StringIds2 in place and merely alias it, but that keeps two lookup paths alive, and StringResources in the download code would still be a third. So here I change only the import and the qualifiers, and leave the surrounding code and RawIds as they are. Every field used here must exist in StringIds under the same name, including the misspelled "massage" keys. I will not rename those, because the renaming belongs in a separate change.

Other files change along with this one: the tab web view client, the SSL dialogs (which also switch DrawableIds to DrawableIds2), BrowserTab, ImageShareTask and the download notifier. The remaining users of StringIds2 still need a search. At minimum, a test should compile the code and render both the connected and offline error pages, and confirm that every placeholder is filled with the same text as before.